The news contract's parameter names don't match what the requests send. getNewsData says "type, page", but the first argument goes out as page_index and the second as channel_id. praiseNews calls its flag "state". Names should match the request fields so callers pass the right values.

Today the contract declares getNewsData(type, page). The presenter forwards its first and second arguments in order, and the model names them channel_id and page_index. The model then writes its first argument under the "page_index" key and its second under "channel_id". So the wire order is page first, channel second, and the naming crosses twice to reach it. praiseNews uses "state" on the model and "id, state" on the presenter, which says nothing about what the int is. I rename the parameters to pageIndex/channelId and newsId/type through the contract, presenter and model. I also make the model put each name under its own key, which keeps the wire order unchanged. The alternative, reordering arguments to fit the old names, would change what every caller sends.

Similar mismatched naming appears in the service-optimization contract and in the news-details and system-and-order-message contracts, so I align those too. Call sites probably need a look to confirm they already pass page before channel. A test should check that getNewsData(pageIndex, channelId) puts pageIndex under "page_index" and channelId under "channel_id".